Endpoint addresses are written as literal strings inside individual activities, and the share-save call on the publish-success screen is one of them. Because of this, addresses drift between screens and cannot be changed in one place. The share call should use the app's central endpoint definitions like other requests.

Right now FaBuChengGongActivity builds its share request by passing a hard-coded URL string with a do=save query into HttpUtils.OkHttpPostTicket, along with the map and a RawResponseHandler. The same pattern of embedding a full address in the call site appears across many screens, and the hosts differ from file to file. So a host or path change means hunting through activities, and individual screens can quietly point somewhere else. I want every request to read its address from HttpData in com.zenvarix.expre.http, the same way I am switching the order count, follow list, bank list and other calls over.

The fix here is to import HttpData and pass HttpData.shar instead of the literal. The map, context, ticket flag and handler stay untouched, so behaviour depends only on what that field holds. I still need to check that HttpData.shar exists and carries the save action in its query, since the old literal had do=save embedded. A test should confirm the share POST goes to HttpData.shar and that the success handling is unchanged.